The shared static helpers sit in a class called `r` in the package `e.c.c.v`, and their methods have one- or two-letter names such as `p`, `g`, `o`, `y`, `Y`, `e0` and `W`. Call sites like the file picker's directory listing cannot be read without opening the helper. Rename the class, its package and its methods so that each call says what it does, with no change in behaviour.

The file picker activity lists a directory in two places, on first setup and in openDirectory. Both call `r.p` with the current path, the FileListOptions filter, `settings.greater` and `settings.fileSize`. The helper's comment says that `p` returns folders first and then the files that pass the filter, each sorted by name, and that a size of 0 keeps every file. Nothing at the call site hints at any of that. The same cryptic name appears in BackClickListener and FileListAdapter, and `o`, `y`, `g` and `Y` appear in DeviceInfo, UpdateCheckCallback and MainActivity. I move the class into `app.helper` as `AppUtils`, next to AdManager and AppConfig, and give each method a descriptive name. `p` becomes listFiles, following File.listFiles, which it wraps.

This is a pure rename. The arguments and their order stay the same, so each call site only swaps its import and the method name. Because `AppUtils` now shares a package with AdManager and AppConfig, those imports go away. The `d_2` request type becomes ParamMap, so fetchAppInfo needs that rename too. Every reference to `e.c.c.v.r`, including fully qualified ones and the one in InfoScreensTest, has to be updated. The other files still need a search for leftover references. Existing tests should keep passing unchanged, apart from the new names.